The copy overlay's CopyView is out of step with the rest of the copy flow. Its long-press path still uses its own clipboard, event-logging and copy-mode helpers. The copy and share buttons now go through the shared premium-flow helpers and the service's current copying flag. A long-press copy should behave exactly like a button copy: same clipboard write, same analytics and happy-moment handling, and the same reset of the service's copying state. The view should also take a listener type that is guaranteed to provide the activity, not one that can fail at runtime.

Today CopyView takes a CopyServiceActivity.CopyActionListener in its constructor, in handleClick and handleLongClick, and in the private selectOnClick and selectOnLongClick. Both select methods then cast that listener to CopyServiceActivity.CopyServiceActivityListener to call getActivity(). A comment in selectOnClick warns that the cast throws ClassCastException if the listener is anything else. So the declared parameter type promises less than the code needs, and the mismatch only shows up when a user taps a view.

CopyServiceActivity declares CopyServiceActivityListener as the interface the CopyViews reach the screen through, and its only method is getActivity(). The cleanest fix is to declare that type directly on every CopyView entry point and drop the casts. I could keep the broader type and guard the cast with an instanceof check. But nothing in this class uses the listener for anything except getActivity(), so narrowing the type gives a compile-time check instead of a silent fallback. Callers that build CopyViews or call handleClick/handleLongClick probably already pass the activity's listener, but each call site still needs a look to confirm it passes a CopyServiceActivityListener.

The second problem is the long-press copy branch. It calls ClipboardHelper.copyToClipboard, EventLogger.logEvent("text_editing"), EventLogger.logCopy and sets CopyService.copyModeActive to false. The button listeners now use ClipboardHelper.copyText and PremiumFlow.onHappyMoment, and ShareClickListener clears CopyService.isCopying. I'll switch CopyView to those same calls: PremiumFlow.logEvent for the "text_editing" event, ClipboardHelper.copyText for the clipboard, PremiumFlow.onHappyMoment after copying, and CopyService.isCopying = false. That means the EventLogger import goes and PremiumFlow comes in. Once the old helpers and the old flag have no callers left, they can probably be retired, but I need to search the project before removing them.

The ordering the comment describes must stay the same: restore the floating view, copy the selection, leave copy mode, store copiedText, hide overlayContainer, then hand off to TextCopyActivity. ShareClickListener's comment also relies on the flag being cleared only after the clipboard write and the copy event. I'm keeping the existing sequence and only swapping the calls.

There are edge cases in selectOnLongClick. The selected local is read before copyview_layout flips text_selected, so the copy branch runs only when the view was unselected. At that point the view has just been added to selectedViews, so the isEmpty() toast branch is effectively unreachable there. I'm leaving that logic alone. The "Select text to copy" text also matches the button path's toast.

A test should pin down three things. First, a click on an unselected CopyView adds it to the activity's selectedViews and calls refreshSelection. Second, a long press on an unselected view puts getSelectedText() on the clipboard, sets CopyService.isCopying to false, sets CopyServiceActivity.copiedText, and hides binding.overlayContainer. Third, the handlers compile only against a CopyServiceActivityListener, so a wrong listener type can no longer reach the runtime cast.